The account manager that talks to the SSO service is very hard to follow. Its key types and calls have names that say nothing about what they do. Examples are the channel record it looks up for the service, its boolean and integer fields, the base class of its background tasks, and the object that records each sign-in or sign-out flow. Reviewers cannot tell from the code which call starts a flow and which one finishes it. Please give these parts names that describe their roles, so the sign-in and sign-out paths can be read and changed with confidence. Behaviour must not change.

Today the manager's constructor takes a channel record of type `getParentActivityIntent.INotificationSideChannel`. It reads a boolean from that record's `MediaBrowserCompatCustomActionResultReceiver` field and passes the inverse, together with the package name, to the helper. Elsewhere it calls `getParentActivityIntent.INotificationSideChannelStubProxy(context, …)` to look the record up, and returns its `RemoteActionCompatParcelizer` Integer, or null when the lookup finds nothing. None of these names tell a reader that this is the service channel, that the boolean is a capability flag, or that the Integer is a capability value. The names are unclear, and the comments beside them have to carry all the meaning.

The background tasks are anonymous subclasses of `setTaskDescription`. Inside them, `this.RemoteActionCompatParcelizer()` returns a `getFilesDir` flow recorder and `this.INotificationSideChannel()` returns the session that holds the service binder. On the recorder, the code calls `INotificationSideChannelStub()` and then `INotificationSideChannel()` before the request. After the request it calls `INotificationSideChannelDefault(result)`. What makes this actively misleading is the overloading. In the sign-in task, the same recorder also has a no-argument `INotificationSideChannelDefault()` that returns a boolean gate, and an `INotificationSideChannel(getCacheDir)` that records a step. So two calls that look alike can do unrelated things.

I want to rename in place rather than add wrappers or more comments. The channel record becomes a nested `SsoChannel` type with `capable`, `capability` and `state` fields, and its lookup becomes `SsoAccountHelper.resolveSsoChannel`. The task base becomes `AccountFutureTask`, with `getSender()` and `getSession()`. The recorder becomes `FlowController`, whose calls are `signOut()`, `start()` and `finish(Bundle)`, next to `canEnter()` and `enter(...)`. Giving each overload its own name removes the ambiguity at its source. Wrappers would leave the old names in place and double the surface. Comments already exist and plainly were not enough.

Every call site keeps its argument order and its position in the flow. In the sign-out and sign-in paths, the calls still run in the same order. First the recorder's old `INotificationSideChannelStub()` call, now `signOut()`, then `start()`, then the request with code 5 through the session's service. `finish` is still called with the result whether or not the sign-out branch ran. The null check on the looked-up channel stays, so a missing channel still yields a null capability. The anonymous classes still override methods named `INotificationSideChannelStubProxy`. I need to confirm that these still match the abstract methods of the renamed base, because a mismatch would turn an override into an unrelated method. The base now names its own hook `RemoteActionCompatParcelizer` and its error hook `onError`, so this check matters.

Other code has to move with this. `AccountFutureTask` needs its new field types and accessors, and `SignInTask` must extend it and use `getSender`, `getSession`, `canEnter`, `enter` and `start`. `SsoServiceSpec` caches the channel and compares its `state` against `ChannelState.INSTALLED_AVAILABLE`. The helper class that defines the channel type and the lookup has to be renamed too, and any remaining users of the old names need a search.

Since behaviour must stay identical, tests should pin observable results rather than names. The helper should get the inverted capability flag. The capability query should return the channel's integer, or null when the lookup returns null. During sign-out, the recorder should see the sign-out and start calls before the request, and should see finish with the same result Bundle afterwards. The returned value should be `booleanResult`, which is false when that key is absent. A sign-in test should check the same order, and check that step labels are recorded only when `canEnter()` is true.